When the natural-language date parser reads "晚上12点", "夜里12点" or "半夜12点", it puts the time at noon. In everyday speech these mean the midnight that ends the day. So a reminder for "tonight at 12" lands twelve hours too early. It should resolve to midnight instead.

applyPeriod maps a spoken hour and a period word to a 24-hour value. Right now "晚上" shares a branch with "下午" and "傍晚", which adds 12 only when the hour is under 12. That leaves 12 as 12, which is noon. "夜里" and "半夜" add 12 only for hours from 6 up to but not including 12. Their 12 also stays noon. Either way "tonight at 12" is read as midday. I will give "晚上" its own branch that includes 12. I will also widen the 夜里/半夜 range to include 12, so all three return 24 for 12. I'm choosing 24 over 0 because 0 would mean the start of the same day, which is the wrong way to go. 24 means the midnight that ends that day. "下午" and "傍晚" stay as they are, because "下午12点" really is noon. The doc comment needs to describe this.

What I still need to check is whether the code that calls applyPeriod accepts 24. It may need to roll the result over to 00:00 on the next day instead of rejecting it or building a bad time. Tests should cover several cases. "晚上12点", "夜里12点" and "半夜12点" should give 00:00 on the following day. "晚上11点" should give 23:00. "下午12点" should stay noon. "半夜3点" should stay 03:00.